The event fire thread runs each bus's dispatch while still holding the lock on the shared pending queue. Any thread that tries to enqueue an event has to wait until a whole dispatch finishes, and a listener that posts events can stall. Only the queue handoff should happen under the lock.

Right now `run` takes `EventBus.pendingQueue`'s monitor, waits if the queue is empty, removes the first `EventBus`, and then calls `bus.dispatch()` and the `options` check, all inside that same synchronized block. Dispatch runs listener code of unknown length under a lock that producers probably need in order to add to the queue and notify. So enqueuing blocks for the whole dispatch. A listener that hands work to another thread, which then posts and waits on it, can deadlock. The fix is to declare `bus` before the block, do only the wait and remove inside it, and call dispatch after releasing the monitor.

Behaviour for a single event stays the same, and exceptions still reach the existing catch and get logged. One edge case carries over unchanged: the `if (size() == 0) wait()` is not a loop, so a spurious wakeup would make `remove(0)` throw. That lands in the catch and the thread carries on. A test should show that another thread can enqueue while a listener is blocked inside dispatch.